The station edit screen's presenter doesn't build against the view interface it is bound to, AddressPickerView. It calls accessors like a station-name edit, a contact-phone edit, a location view, front and back image views, upload hints, an examine-reason area and an address getter/setter, but the interface declares its members under other names. Please make the presenter work against the interface as it is declared. Each field must still reach the same widget, so that editing a saved station, showing a rejection reason, loading saved ID photos and validating before submit all behave as they do now.

StationEditPresenter drives the add/edit station form through getView(), typed as AddressPickerView. It fills the form from stationInfo in its init code, binds text watchers to four edit fields, hides the upload hints once a saved picture has loaded, shows the examine layout and reason when getExamine_status() is 2, and validates the fields in order before building the request params. Every one of these steps goes through descriptive names such as getStationNameEdit, getContactPhoneEdit, getLocationView, getFrontImageView, getUploadHintView(int), getExamineReasonView, setAddressBean and getAddressBean. Those names are probably not declared on AddressPickerView, which exposes generic members instead, so the presenter no longer compiles.

There are two ways to close the gap. The first is the one being used on other views in this refactor: add default methods to the interface that forward the descriptive names to the declared members. ScanVipView, SwitchInputView, RadioSuspendView and ImageListView all get such defaults, and the comments on three of them say several presenters call those names. As far as I can tell, StationEditPresenter is the only caller of these station names, so I will point it at the declared members directly and leave the interface unchanged. I should still search the project for other users of these names before settling on that.

The mapping has to be exact, because several members differ only by an ordinal. The station name goes to getEditText, the detail address to getFirstEditText, the contact name to getSecondEditText and the contact phone to getThirdEditText. The location text goes to the no-argument getTextView(), and the upload hints go to the indexed getTextView(0) and getTextView(1). The front ID image goes to getImageView and the back one to getIconView. The rejection block goes to getCardView, with its reason in getSecondLabel. The address bean is set through setAddress and read back through getAddress2. I need to check each pairing against the layout that the implementing view inflates. A swap between the second and third edits would compile without complaint, but it would put the phone number in the name field, and validation would then reject a correct form with the wrong toast.

The getTextView overloads need care. The no-argument one has to be the location field, since validation reads it and the init code writes the region prompt into it. The indexed ones have to be the two hints under the photos. If any of these resolve to the same widget, the image listener would hide the location text. getAddress2 is an unclear name, so I will confirm that it returns the same bean setAddress stores. The edit-mode fallback depends on the bean copied in during init coming back at submit time.

Nothing else in the presenter should change. The trimmed-length checks, the toast texts, the order of the checks, the Glide loading with DiskCacheStrategy.NONE and centerCrop, and the type == 0 branch all stay as they are. The other files in this refactor change their own presenters, PullPresenter for example now uses getHostActivity and getFragment, but none of that touches this class.

A test should use a fake AddressPickerView whose members are distinct widgets. It should check that loading a stationInfo puts the station name, contact name, phone and detail address into the unnumbered, second, third and first edits as mapped above. It should check that examine status 2 makes the card visible and puts the reason in the second label. It should check that the bean passed to setAddress is what getAddress2 returns at submit. Finally it should check that a form with a three-character station name fails with the station-name toast before the contact-name check runs.